In the client request list adapter, the default and fallback black text colour for the connection charge label and the physical connectivity label is produced by parsing the hex string "#000000" at runtime. This is a small cleanup: the code should say "black" directly, and every row must look exactly the same as it does today.

Right now, when a row is bound, connChargeStatusBtn is set to black first. It then turns green for "Paid" or "Free", compared without regard to case, and red for "Pending". For any other non-null value it is set to black again. phyConnText is also reset to black before its case-sensitive switch on the physical connectivity value. All three black assignments parse "#000000" with Color.parseColor. Color.BLACK is the same opaque black, so using it changes no pixel. It skips a string parse on each bind and is easier to read.

I am keeping the parsed strings for the green and red colours. They have no matching framework constant, and moving them to colour resources would be a bigger change than this cleanup needs. The reset before each check still matters because rows are recycled: a null charge or an unmatched connectivity value has to go back to black and not keep the previous row's colour. A test should bind a row with "Paid", then rebind it with null, and check that the text colour comes back as black. Alongside this, the billing list fragment's scroll check moves to the RecyclerView drag constant, and a duplicated visibility line there goes away.